The home screen's pull-down gesture has test coverage only for the case where an assist app handles it. Nothing checks the fallback: when no assist app is available, pulling down should open the system's global search activity. Without a test for this, a regression could quietly leave users with a gesture that does nothing on devices without an assistant. Please add coverage for this fallback.

The existing pagesBackHomeAndPullDownSearch test drags the drag_layout, checks the search bar and content offset, and checks that pause and resume put things back: the search_bar ends up INVISIBLE and the content top returns to 0. I am probably right that the launcher asks SearchManager for the global search activity when no assist app resolves. By default, Robolectric's SearchManager likely returns no component for that, so the fallback path cannot be exercised. I plan to add a small shadow, GlobalSearch, that implements getGlobalSearchActivity and returns a fixed ComponentName. I will enable it only on this test through @Config, next to the existing Shortcuts shadow, so no other test sees a global search activity. A real search app stub would take more setup than this case needs.

Starting an activity that does not exist would not reflect a real device, so I am turning on checkActivities. I am also registering the component with the package manager under an intent filter for INTENT_ACTION_GLOBAL_SEARCH. The test should then drag down about half the layout height, idle the main looper for a second so any animation or delayed launch finishes, and assert that the started intent's component is exactly the global search component. No assist app is registered here, which is the edge case that matters.